The dynamic-start-destination nav host cannot be called from a list-detail layout, because its receiver is not a usable scope type. It should be callable from inside a three-pane scaffold pane. Callers that only hold the builder as a generic compiled lambda also need a way to run the graph builder and to compose the nav host again, so the editor screens can host their navigation graph in a detail pane.

Today `DynamicStartDestinationNavHost` is declared as an extension on `app.compose.components`, which reads as a package path rather than a type, so nothing can call it with a receiver. Its callers probably sit inside a list-detail layout, and the host editor now distinguishes being in a detail pane, so I'll make it an extension on `ThreePaneScaffoldPaneScope`. I'm keeping a receiver rather than dropping it like the terminal variant in another file, because the receiver ties the call to a pane and leaves the body's start-destination handling alone.

I also need two entry points that take the builder as `ow.p_2`. `applyNavHostBuilder` casts it to `Function2` and invokes it with the graph builder first and the controller second. That order has to match the receiver-lambda shape, and the cast throws if the object is not a two-argument function. `dynamicStartDestinationNavHostDefaults` takes a `k2_2` scope plus the start destination and builder, ignores `changed`, `composer` and `force`, and calls the nav host with a lambda that forwards to `applyNavHostBuilder`. Whether `k2_2` really is the pane scope type still needs a check. The terminal file declares an `applyNavHostBuilder` with the same name, so I have to confirm the two overloads do not clash in one package. A test should pin down that the builder runs once with the graph builder and controller in that order, and that the restart entry passes through the given start destination.